The filters screen's view model has fallen behind the shared product-filter model. Other consumers, such as the filters interactor and the promotion listing view model, already work with the shared ProductFilter types and the renamed data-source streams. This one still uses the old screen-local filter element types and the old stream, helper and UI-model names. The screen should build against the current data source and shared model again. It should keep the same items, footer, error handling, navigation and banner behaviour, so the filter screen stays consistent with the rest of the products feature.

The view model builds its item list from four streams: the sort options, the locally held filter elements, a loading flag and a "query changed" flag. It also builds a footer from the result count, the loading flag and saveState, and it exposes everything through a private StateFlow behind getUiState(). Today it reads streams called features, loadingState, resultState, errorState, sortOptionsFlow and loadingFlow, and it branches over FilterElement subtypes (Grouped, MultiSelect, SingleSelect, Range, RangeList, Toggle). That is the screen-local model. The data source now speaks in ProductFilter and Optional-valued flows, as the interactor already does with filterData, isLoading, filters and sortOptions. So this file no longer lines up with the data source it depends on.

The fix is to port this file to the shared model and not to add an adapter. An adapter back to FilterElement would keep two parallel filter hierarchies alive. The interactor has already dropped FilterElement, so mapping back would mean keeping that type only for this screen. The subtypes map one to one. Grouped becomes CategoryFilter, with its groups and checkedCategoryIds. MultiSelect and SingleSelect become ListFilter and DepartmentFilter, which are cast to ValueListHolder for the checked-value names. Range and RangeList become RangeFilter and RangeListFilter, using minValue and maxValue. Toggle becomes ToggleFilter, using isToggled and toggleCheckedId. The checked-name extension helpers are replaced by FilterCheckedValues.ofGroups and ofValues. Optional values are unwrapped with toNullable(). ResponseResult.Error becomes Failure, and firstResult becomes firstAsResult. FilterNodeItem.Type becomes FilterNodeItemType. FooterState fields become title, loading and enabled. On errors, cause becomes causeError, and messages go through snackbarFromUiError.

Several edge cases need care. With no checked sort option, the sort node used to get optionalText(null). It should now fall back to emptyDeferrableString(). The special ids "-42" (no checked-value names) and "-123" (click handling) must survive. The EmptyQueryError branch should still go to saveState and not errorState. The queryChanged check moves from comparing initialQuery.filters with query.filters to comparing defaultQuery with query as a whole. That is probably wider, since any non-filter part of the query would now count as a change and hide the banner, so I want to confirm that is intended. When the data is not QueryProducts, both sides are still null and queryChanged stays false. The stray unitResult() before return@launch does nothing and can go.

The public surface changes too. uiState becomes the public property, built with stateInScope, and getUiState() is removed. navigateToFeatureDescription and applyRange become internal. The feature-description route now takes item.tag instead of item.description, so I need to check what FilterRangeItem puts in tag. The screen composable and any tests that call getUiState() or the two now-internal functions have to be updated, and I'll look for other callers across the project.

The banner analytics also needs a close look. Both calls build AnalyticsPromotion from the banner's new fields: bannerIndex, bannerId, bannerTitle and bannerType.toString(). The order of these fields differs from the old id, name, creative, position order. The method names also move to logAccountUpdate and logOrderDetails. I'll check the AnalyticsPromotion parameter order and what those AnalyticsEvents methods actually report before relying on either.

Tests should pin several things. The item list should follow the same order: banner only when data is present and the query is unchanged, then the sort node, then the filters. Checked-value names for each ProductFilter subtype should match what the old helpers produced, including the "-42" exclusion and the range-name prefix on RangeListFilter. The footer should show the count label once the total is known, fall back to the accept label otherwise, and be enabled only while saveState is null. EmptyQueryError should land in saveState, and applying it should surface it in errorState without finishing.